The Firebase messaging service still builds against the old notification handler classes and the old crash tracker. The rest of the app has moved to the shared notification handlers, the push listener contract and the shared error logger, so this service no longer lines up with the rest of the codebase. It needs to run on the new types while keeping its behaviour. The EvdeNor handler keeps priority over the default Android handler. Messages that match no handler are still reported. An UnhandledMessageException is still ignored, and any other exception is logged instead of crashing the service.

Today the service injects EvdeNorRemoteMessageHandler, DefaultRemoteMessageHandler and CrashTracker. It keeps a list of RemoteMessageHandler and registers the EvdeNor handler first and the default one second. On an incoming message it takes the first handler whose canHandle returns true and calls handle on it. If no handler matches, it throws an IllegalStateException. That exception lands in the generic catch and goes to crashTracker.recordException. An UnhandledMessageException is caught first and dropped.

The need comes from the move to shared modules. The app now has app.notifications2 with EvdeNorNotificationHandler and AndroidNotificationHandler, app.push2 with PushMessageListener, and ErrorLogger under com.fenretia.wallet.shared.tracker. The simplest route is to swap the imports and the injected field types. The list becomes MutableList<PushMessageListener>, the selection predicate becomes handleRemoteMessage, the dispatch call becomes onMessageReceived, and crash reporting goes through logException. I keep the field names evdeNorRemoteMessageHandler, defaultRemoteMessageHandler and crashTracker so the diff stays small and the rest of the class is untouched. I could write an adapter that wraps the new handlers in the old RemoteMessageHandler interface, but that would keep the old abstraction alive for nothing. The comment on registration order also has to name handleRemoteMessage instead of canHandle.

There is one detail I need to confirm before relying on it. The selection logic assumes handleRemoteMessage is a pure boolean "accepts" check, with the real work done in onMessageReceived. If handleRemoteMessage actually processes the message, each message could be handled twice. The name suggests it might. The chain also relies on onMessageReceived returning something non-null, or the elvis operator throws the IllegalStateException even after a successful handling. Both points need a look at PushMessageListener. UnhandledMessageException is still imported from the old handler package, so I should check that the new handlers still throw that type. If they don't, that catch is dead. The Dagger bindings for the new handler types and for ErrorLogger must also be available to this service's injector. Those bindings live elsewhere.

A test should pin down the following. When both handlers accept a message, only the EvdeNor handler receives it. A message accepted only by the Android handler goes there. A message no handler accepts causes exactly one logException call with an IllegalStateException. An UnhandledMessageException thrown from a handler produces no log call. Any other exception from a handler is logged and does not propagate.